In the month-wise student attendance binding class, two private fields have misleading names. `mboundView0` holds the binding of the included "no record" layout, which sits in slot 1, not view 0. `mboundView01` holds the root ConstraintLayout, which is at index 0. The comment above the include setup repeats the confusing name.

Anyone reading the invalidate, pending-bindings, lifecycle or execute paths has to work out which object is which. I want these fields to say what they hold, with the comments matching and the same names used across the other binding classes. Behaviour must stay exactly the same.

The constructor maps 13 bindings through `mapBindings` with `sIncludes`. It casts slot 1 to `ActivityNoRecordBinding` and stores it in `mboundView0`, then registers it with `setContainedBinding`. It casts slot 0 to the root `ConstraintLayout`, stores it in `mboundView01`, and clears that view's tag. After that, `mboundView0` is used in four places. `invalidateAll` invalidates it before `requestRebind`. `hasPendingBindings` returns true if it has pending work. `setLifecycleOwner` passes the owner down to it. `executeBindings` calls `executeBindingsOn` on it, which is this layout's only binding work.

The names do not match these roles. `mboundView0` suggests the view at index 0, but that is actually `mboundView01`. The object in `mboundView0` is a binding for an included layout, not a view at all. Even the comment in the static block says the include "lands in slot 1, which the constructor reads as mboundView0", so a reader has to hold that mismatch in mind.

I plan to rename `mboundView0` to `noRecordBinding` and `mboundView01` to `rootLayout`. `noRecordBinding` names both the included layout (`activity_no_record`) and the fact that it is a binding object. `rootLayout` names the view's position in the tree. I considered renaming only the misleading `mboundView0`, but `mboundView01` would then be left as an unexplained suffix with no sibling. I also considered exposing the included binding publicly, but that widens the surface. This task is only about readability. Both fields stay private and final with their current annotations, so nothing outside the class can depend on the old names.

The other binding classes that include `activity_no_record` use the same pair of names, and the header binding whose root is an `AppBarLayout` holds that root in `mboundView0`. I will rename those fields the same way so one vocabulary applies everywhere. I still need to check whether any remaining binding classes use the `mboundView` pattern and should follow suit. In this class, the only comment that names a field must change with it: the static-block note. Comments that describe behaviour without naming a field can stay as they are.

On edge cases, the index mapping does not change. Slot 1 is still cast to the included binding and slot 0 to the root. The `IncludedLayouts(13)` count and the `setIncludes` arguments also stay untouched. The included binding is declared `@Nullable` but is dereferenced without a check. That behaviour is unchanged by a rename, and the existing comment keeps describing it accurately under the new name. Because the fields are private, the compiler will catch any reference I miss within the file.

A test should confirm that behaviour is identical. After inflating the attendance layout, the included no-record view should still be present under the root ConstraintLayout. Setting a lifecycle owner on the outer binding should reach the included binding. Invalidating the outer binding should make `hasPendingBindings` report true until `executePendingBindings` runs. A clean compile of all the affected binding classes covers the rest of the rename.